The Serializer interface and its implementations (Jackson, Gson, FST, Protostuff) name their Class parameter "mode". That name suggests a setting or option, not the target type to serialize or deserialize, and it confuses anyone reading signatures or IDE hints. Please give the parameter a name that says it is a class, and use it the same way across the interface, every implementation, and the comments that refer to it. Callers and runtime behaviour should not change.

Each Serializer method that takes a type token (serialize, deserialize, doDeserialize, deserializeObject) calls it "mode". In JacksonSerializer it is passed straight to mapper.readValue as the target type. The Gson implementation hands it to fromJson. FastSerializer calls cast on it. ProtoStuffSerializer gives it to RuntimeSchema.getSchema. So it is always a Class, and "mode" says nothing about that. The comments make it worse, for example "Reads the whole array as one JSON document into mode."

I'll use "clazz", the usual Java spelling, because "class" is reserved. I'll apply it everywhere at once: the interface, all four implementations, and the comments that name the parameter. That includes the ProtoStuffSerializer class Javadoc and the two Jackson comments about reading into the target type. Renaming only some files would be legal, since Java doesn't tie parameter names across overrides, but signatures would then disagree with each other. I'm not touching bean, byteArray or beanStr. They already say what they hold.

Parameter names aren't part of the binary signature, so callers compile unchanged unless something depends on names at runtime. That would be reflection with -parameters, and probably nothing does, but I'd search for it. Nothing else needs to change. Tests shouldn't need edits. The existing round-trip tests for each serializer should keep passing, and that is what confirms behaviour didn't shift. One test worth keeping, if it isn't there already, is that Jackson deserializeObject returns the typed bean for the given class.